Several activities tag their network requests with bare integers such as 86, and each one repeats that same number in its response and failure handlers. Nothing ties these numbers together across screens, so a typo or a clash between two request types can quietly send a response to the wrong handler. The request identifiers should come from one shared, named definition, and request behaviour should stay exactly as it is.

ShreContentActivity queues its request with requestQueue.add(86, ...). Its onResponseListener then checks what==86 in onSucceed, and checks it again in the failure path before the "网络请求失败" toast. Other activities send the same edit-shop request with the same 86, and still others use 5, 14, 52, 76 and 113 for other calls. The only thing linking the code that sends a request to the code that handles its response is that the same literal is typed twice. Nothing flags a mismatch. In OpenAgentActivity a comment even warns that the value in add must match the case in onSucceed.

I'll refer to the shared constant in NetWorkAddress, NETWORk_ADDRESSSTART_MEMBER_ED_SHOP, in all three places in this file. The other option is a private constant in each activity, but that still lets two screens drift apart for the same endpoint. The odd casing of the constant name is unclear, so I'm keeping it as the other files use it. A switch case needs the value known at compile time, so the constant should probably be a static final int. I still need to confirm that it equals 86 and that no other request code reuses that value. A test should queue the edit-shop request and check that both the success branch and the failure toast still fire for it.